The binding class for the goods-heat join-store screen implements an in-project interface, FunctionErrorConsumer. It looks up its child views through a project helper, ViewFinder. The other view-binding classes in the same package have the same mix of one-off helpers. This binding should behave like a standard AndroidX view binding. That lets it be used anywhere a ViewBinding is expected, and its view lookup should match the rest of the package.

Right now ActivityGoodsHeatJoinStoreBinding implements FunctionErrorConsumer. Its bind method finds joinBtn, joinCodeEt and titleBar with ViewFinder.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block, with id holding the id that was missing. The sibling bindings use several different helpers for the same job: ViewFinder.findChildView, another ViewFinder class under a different package, and a class with an unclear name, b_2. So each binding depends on its own private plumbing, and none of them is a ViewBinding. I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). I am not writing a shared in-project helper, because the AndroidX types are what the rest of Android tooling already expects. Note that the argument order flips: root first, then id. I have to get that right at every call site or the lookups will not compile.

The missingId labelled block and its null checks stay as they are, so a missing view still ends up at the same failure path. ViewBinding requires getRoot. The existing rootView field probably already backs a getRoot method, but I still need to check that it is declared with a compatible signature. Unused imports get dropped. The same change applies across the other binding classes, and the build needs the viewbinding dependency. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing an id still fails.